When an ad load fails in the MAX load callback bridge, shared load state can be updated without the lock held. This can happen either through the failure callback or when content loading throws. A failure can race with other threads, or the same failure can be reported twice. The ad whose content load threw is also left alive. Failure handling should update state consistently under the lock, report each failure exactly once, and release the failed ad.

Right now onAdFailedToLoad uses tryLock. If another thread holds the lock, it writes lastError, pendingRequest, loader and bridge without the lock and then skips the unlock. That is a plain data race dressed up as tolerance. I'll take the lock unconditionally with lock()/unlock(). The critical sections are short, and every callback invocation already happens outside the lock, so blocking should not deadlock. I should still check that no caller invokes onAdFailedToLoad while holding this lock.

The catch around ad.loadContent has a worse shape. It reads this.bridge without the lock. It clears pendingRequest and bridge only after calling onLoadError, so a concurrent onAdFailedToLoad can still see the bridge and notify it a second time. It also never destroys the ad. I'll read and clear bridge and pendingRequest together under the lock, destroy the ad, and then notify only if the bridge was still set. This mirrors onAdFailedToLoad's "clear, then notify outside" pattern. GoogleAdBridge gets the same treatment.

A test should throw from loadContent after onAdFailedToLoad has already fired during it. The test must assert a single onLoadError and that destroy is called.